EMChatEnterPresenter imports and implements androidx.lifecycle.m_2, and that type is not part of the public AndroidX Lifecycle API. The presenter should implement the real observer interface that the library exposes. This keeps it building and keeps it consistent with the other lifecycle observers in the project.

Today EMChatEnterPresenter extends BasePresenter and implements both m_2 and EMChatEnterContract.Presenter. It is unclear what m_2 is meant to be. The other lifecycle classes used it in the same role: BaseLifecycle, the application lifecycle classes and LeakCanaryLifecycle all implemented it to act as lifecycle observers. So it is clearly meant to be androidx.lifecycle.LifecycleObserver, and I switch the import and the implements clause to that name. I could leave the odd name and add an alias somewhere, but that keeps a non-public type alive across modules. Using the library's own interface is simpler.

This class has no @OnLifecycleEvent methods in the parts I'm touching, so only the interface changes here. Its sendEMChatEnter logic stays as it is. Other files already have the same fix, including j_2.b and u/u_2 becoming Lifecycle.Event and OnLifecycleEvent. The check is that the module compiles and that the presenter can still be passed to addObserver.